The phone validation presenter and everything that talks to it go through an interface whose method names come from media playback: onPause, onSeek, onPlay, onStop, onEnd and onTrackChanged. None of them says what actually happens. Confirming the phone, checking validation, changing the number, cancelling or declining the dialog, and handling a sign-in state all hide behind these names. Reading the dialog's button handling or the manager's startup lambdas means translating each call in your head. I want the contract and every call site to use names that describe the validation flow, with behaviour left exactly as it is.

Today PhoneValidationPresenter implements PlaybackListener, and each playback-named method carries one step of phone validation. onPause sends the phone validation for the dialog's phone mask and sid, with progress and libverify turned on. onSeek starts a check, and a user without a token gets LOGGED_OUT at once. onStop reports CANCEL whatever the dialog info holds. onPlay routes a BasicRequest through the router so the number can be changed. onTrackChanged turns a SignInState into a sid dialog, a retry dialog or auth callbacks. onEnd turns a decline into LATER when the check is optional and into a logout when it is required. VerificationDialog maps button codes -1, -3 and -2 to onPause, onPlay and onEnd, and its StopAction calls onStop when the sheet is cancelled. The names hide all of this, and the comments have to explain the mapping again at each spot.

The cause is only naming. The contract was typed as a generic listener, and its methods were reused for a different purpose. One option the code invites is to keep PlaybackListener and put a thin adapter on top with better names. That would leave two vocabularies for one set of calls and would add nothing. So I will give the presenter its own contract, PhoneValidationContract, with methods named after what the user or the flow does: onConfirmClick, checkPhoneValidation, onDialogCancel, onChangePhoneClick, onValidationState and onDeclineClick. Before I remove or rename PlaybackListener I need to check whether anything else implements or consumes it. If real playback code depends on it, it has to stay as it is, and the new contract has to be a separate type.

Every user of the type has to follow. That covers the presenter's own internal call from handleValidationCheck, the presenter field, the constructor and the getPresenter accessor in VerificationDialog, and the Function1 parameter type of startVerification in PhoneValidationManager. VerifyInfoLambda and VerifyAuthLambda also change: they should take the new type, call onValidationState and checkPhoneValidation, and give their parameter a neutral name instead of playbackListener. Comments that name the old methods need the same update. These are the button-code javadoc, the StopAction note, the manager's method docs and the retry comment in onValidationState that refers to the decline handler. A project-wide search for the old method names should catch any stragglers.

The edge cases are about keeping behaviour exactly the same. Argument order must not shift, in particular the (isAuth, timeout, silent) order that VerifyAuthLambda passes into checkPhoneValidation, and the timeout may still be null. Dialog codes other than -1, -2 and -3 must still reach no presenter method. The sheet is still dismissed before any button handler runs, and cancelling still reports CANCEL no matter what the meta info holds. I am only renaming, so none of these branches should be touched.

A test should pin down the routing. Each button code should land on the matching renamed method, cancelling the sheet should call onDialogCancel, an unknown code should call nothing, and both lambdas should forward their captured values in the same order. A presenter check that a logged-out user gets LOGGED_OUT from checkPhoneValidation without a request being sent would guard the one behavioural path most likely to be broken by accident.